The connection manager can only send a message using the framing already configured on the connection. Callers need to send a single message ended by a delimiter they choose, such as "<FIN>", so a peer that reads up to that terminator gets exactly the message. Unknown connection names must fail as plain sends do.

Right now `ConnectionManager.send` frames each message according to the connection's configured mode. The existing test shows a framed message starting with "7", and raw mode 3 set through `configure` with an empty terminator. To end a message with a specific delimiter, the sender would have to reconfigure its own connection first, which changes how every later send behaves. I'd rather add a per-call entry point, `sendDelimited(name, bytes, delimiter, n)`, that appends the given delimiter for that one message and leaves the connection's settings alone. I still need to check what the trailing int parameter should mean. The test passes 0, so the default has to work.

The test should configure the receiving side with mode 0 and "<FIN>", send "bonjour" from "cli" with that same delimiter, and check that the receiver returns exactly "bonjour", with the terminator removed. It must run before the switch to raw mode so it does not disturb the checks that follow. It should also confirm that an unknown connection name raises the same error as `send` does.